The fragment handling in LicenseActivity calls the support FragmentManager and FragmentTransaction through single-letter methods such as a() and b(). These names do not say what they do, which makes the open/close logic hard to read and maintain. The code should use the library's descriptive method names and keep the same behavior.

Today openFragment and closeFragment chain calls like a(), a(id, fragment), a(4097) and b() on getSupportFragmentManager(). Which one begins the transaction, which adds or removes, which sets the transition, and which commits can only be worked out from position and argument types. The same holds for the a(R.id.activity_frame_layout) lookup in the restore path. The fix is to call the real FragmentManager and FragmentTransaction API: beginTransaction, add or remove, setTransition, commit, and findFragmentById. I won't wrap these in helpers. The sibling activities use the same pattern and are being moved to the same names, so staying consistent matters more.

The Japanese comments already label the transitions, so I keep the 4097/8194 literals unchanged. Swapping them for TRANSIT_FRAGMENT_OPEN/CLOSE constants, as one sibling does, would be a separate cleanup. Behavior must not change. A test should check that first launch adds a LicenseFragment to activity_frame_layout, and that after recreation the same fragment is found by id and not added again.